The field names on Session do not say what the fields hold. The HttpCommunicator that sends requests is called `storage`. The EventDispatcher that carries commands to the page engines is called `historyStore`. RequestManager keeps its own private `historyStore`, which is in fact just the Session singleton it delivers responses to. Readers of RequestManager, ResultSink, BrowserController and the tests keep getting misled, for example by thinking that delivery goes to some history store. The fields should be renamed to match their roles. Behaviour must stay exactly the same, so the code reads truthfully and is easier to maintain.

Today Session exposes `public HttpCommunicator storage` and `public EventDispatcher historyStore`. In RequestManager the constructor and the re-initialise method copy `config.storage` into `dispatcher` and `config.historyStore` into `eventSender`. RequestManager also holds a private `historyStore` that is assigned `Session.getInstance()`. Every completed response goes through `historyStore.onResponse(...)`: the cached body, each pending request from `store.getPageList(url)`, the head request after `applyTaskInfo`, and the request path after setting `entry.path` and `entry.icon`. The removal path ends with `Session.getInstance().storage.abortUrl(url)`. None of this touches storage or history. The names just mislead, and the one in RequestManager is the worst, because the comment there already has to explain that this "history store" is the same Session singleton as `config` and `store`.

I'm going with plain renames: `storage` becomes `network`, `historyStore` on Session becomes `events`, and the private field in RequestManager becomes `session`. I considered dropping RequestManager's extra field in favour of `store` or `config`, since all three point to the same instance. But that changes more lines than a pure rename needs and mixes in a behavioural risk. `session` names the field honestly, and the comment next to it gets updated to use the new name. I'm keeping `dispatcher` and `eventSender` as they are. Their names already fit what they hold once the source fields are named properly.

Because the Session fields are public, every reader and writer of them has to change together. Inside Session that means `start()`, where the dispatcher is built and started, the communicator is created and, if it isn't null, the session is registered on it as keyed listener 1, and the referer/filter update. It also means RequestManager, ResultSink's three `sendCommand` paths, BrowserController's `register()` and `release()`, and the two tests that assign a fresh EventDispatcher to the session. Javadoc and comments that mention `Session.historyStore` or "storage requests" need the same treatment. I still need to grep the rest of the project for other uses of these fields, since anything missed won't compile.

Nothing in the logic changes. Null checks stay, and so does the order in `start()` and in the removal sequence. The main check is that everything compiles and the existing tests still pass with the renamed fields. The tests should keep pinning down that the value listener sends its title through `Session.getInstance().events` and that responses still reach Session through RequestManager.